When a script's value is `undefined` (a missing property, a bare `let`, an empty array slot, a statement with no value), the engine returns its own `Undefined` object. The rest of the application does not recognise it and already has `app.array.EmptyResult` for "no value". Callers of `ScriptEngine.evaluate` should get `EmptyResult` back for undefined, so the app handles empty results one way. Script-visible behaviour such as `typeof`, truthiness and `==` must not change.

Right now the engine declares its own sentinel, `object Undefined`, next to `JsObject`. It uses it everywhere: as the result of a missing lookup in `JsObject.get` and `JsArray.getOwn`, as the filler when an array grows or an element is deleted, and as the value of an elided literal slot in the parser. `Realm`'s `arg` helper returns it for a missing argument, and `evaluate` returns it when the last statement gives `Empty`. `Conversions` gives it its meaning: false in `toBoolean`, NaN in `toNumber`, "undefined" from `typeOf`, an empty string when an array is joined, and loosely equal to null. Because the host never sees this type anywhere else, every caller has to special-case it.

I could map `Undefined` to `EmptyResult` only at the exit of `evaluate`. But values also leave the engine nested inside `JsArray` and `JsObject`, so one conversion at the boundary would miss them. Making `EmptyResult` the script's undefined outright is simpler. It means deleting the `Undefined` object and changing each reference: the `Conversions` branches, the array helpers, `Member` and `Call` for optional chaining and the `this` of plain calls, the parser, the entry frame, and the defaulting checks in `Realm` (for example `substring`, `padStart`, `split`, `range` and `toString`'s radix). Any remaining reference in files I haven't edited yet will fail to compile, which is useful.

One catch: `Undefined.toString()` returned "undefined", and string conversion of it probably falls through to the value's own `toString`. I need to check what `EmptyResult` prints so that `"" + undefined` keeps giving "undefined". Tests should pin down that `evaluate` returns `EmptyResult` for a valueless script and for a missing property, and that holes in arrays come back as it too. `typeof` should still give "undefined", `undefined == null` should still be true, numeric conversion should still be NaN, and string concatenation should be unchanged.